The story DAO can only write back a story partially, through the additional-details projection. There is no way to save a complete, edited StoryEntity in place. The DAO also has to keep building its junction rows (related articles, CIA widgets, topics) now that those junctions and the story entity use new field and column names. The goal is a whole-row story update that reports how many rows changed, with all junction writes still correct.

Right now StoryDao can change a story row only through update(StoryAdditionalDetailsEntity). That targets StoryEntity but writes only the projection's columns. Callers that hold a full StoryEntity, now with fields like sponsorsJson, contentJson, componentJson, durationInSeconds and noad, have no typed way to persist every column. I'll add a suspend update overload that takes StoryEntity and returns Int. Room then produces a full-row UPDATE keyed on the primary key. The count is 1 when the row exists and 0 when it doesn't. Nothing gets inserted, so it can't clobber columns the way a replace would. BaseDao<StoryEntity> probably has generic writes too, and I still need to check that this overload doesn't clash with one there.

The entity and junction renames also reach this file. CiaWidgetRelatedArticleJunction and StoryCiaWidgetJunction now take mobileWidgetId. StoryTopicJunction takes categoryId. The related-article path keeps filtering out null mobileWidgetId before the non-null assertion, and order stays index + 1. Tests should cover four things: a full update changes every column, including the renamed ones; updating an unknown id returns 0; junction rows keep their ordering; topic rows store the topic id in the topic id column.